The mixed-CCSID handler still gets its plug-in state folder through the static Platform.getPluginStateLocation call, which is deprecated. It is used both to place sosi.properties and to place the SI/SO replacement log for a member. Both should resolve to the same folder through the plug-in itself, so the handler stops depending on that deprecated API.

Right now QSYSMixedCCSIDHandler finds its state folder in two places. One is getPropertiesFilePath, which appends "sosi.properties". The other is getReplaceSISOLogFilePath, which appends a name built from the host name, library, file and more of the member. Both call Platform.getPluginStateLocation(QSYSSubSystemPlugin.getDefault()). That static helper is deprecated and only forwards to the plug-in's own state location. The fix is to ask the plug-in directly with QSYSSubSystemPlugin.getDefault().getStateLocation(). That should give the same folder, so the existing sosi.properties and the log files are still found in the same place. Once both call sites change, nothing else in the file appears to use Platform, so its import goes as well.

I'm not adding a cached field or a helper for the folder. Only two short call sites exist, and keeping the lookup inline keeps the plug-in lifecycle behaviour as it is. There are probably no edge cases beyond those the old call had: getDefault() can still be null if the plug-in is not started. A test could check that both paths sit under the plug-in's state location, and that the log path still ends with the name built from the host and member.